Reloading room data leaves stale device IDs in the per-room device map, because that map keeps growing across loads. As a result, devices show up twice, or stay under rooms they have left. After each load, the map should reflect only the current load's devices.

In the room data load method, mEntityAllRoomList is cleared right before classifyDevices runs. mRoomDeviceIdMap is never cleared. cacheRoomDevice turns the numeric room ID into a string key and adds each device ID under that key. The old comment admits this: IDs pile up from one load to the next, so a device can be listed more than once, and a device that moved rooms probably still appears under its old room. I'll clear mRoomDeviceIdMap in the same place the list is cleared. That keeps the existing rule that a failure while loading or filtering devices leaves the old contents in place. Clearing inside cacheRoomDevice instead would be wrong, because it runs once per device.

I'll update the comment in cacheRoomDevice to match. Other code that reads mRoomDeviceIdMap between the clear and the repopulation may see an empty map, so that access still needs a look. A test should load twice and check that each room's list has no duplicates, and that a moved device appears only under its new room.